Several UI test classes each carry their own copy of the "add a verified customer, launch the app, log in through the login screen, land on home" routine. The copies drift: some wait for the device id and dictionaries, some do not. There should be one shared login step that every test uses the same way.

Right now DrawerTest borrows HomeTest.loggedIn. HomeTest's version is the thorough one. It adds the customer, marks any paid tables, waits for LoginViewModel's appId through reflection, since javac cannot pick the getter, and after reaching HomeFragment it waits until the dictionary response has status 1 and the loading view is GONE. SubscriptionPaymentTest.loggedIn and the login code in DictionaryScreens skip those waits, and EncyclopediaTest reaches into SubscriptionPaymentTest for its helper. Having test classes depend on each other's statics, with slightly different waiting rules, is the real problem. It probably explains flaky timing.

I'll make one loggedIn(mobile, name, paidTables...) on AppRun, the existing home for launch, screen and waitFor, and delete the per-class copies. HomeTest then drops its unused imports. DrawerTest only needs its two call sites pointed at AppRun.loggedIn. Callers that had no name pass "Test User", which keeps the customer name they used before. The existing tests should still pass, since every caller now gets the stricter waits.